The task-detail packet parser chooses which fields to read by comparing the task type with bare numbers (8, 1, 2, 32 and 4). A reader has to work out which kind of task each number means, and a value that changes in one place can drift from the others. The branches should use the task-type names the sub-data class already defines, with parsing behaviour left exactly as it is.

The parser in `TaskDetailModel` reads the task type and then branches on bare literals. For 8 it reads only a short total. For 1 or 2 it reads the purpose name, done and total counts, map and coordinates. For 32 it reads the same fields without the counts, and 4 gets a branch of its own. Only the comment ties these numbers to meanings. `TaskDetailSubData` is the class that describes these records, and it is probably the right home for the type codes. So I'll compare against `TASK_GOLD`, `TASK_ITEM`, `TASK_MONSTER`, `TASK_TALK` and `TASK_NPC` rather than add a second set of constants here.

This has to be a pure rename. Before I swap anything, I need to confirm in `TaskDetailSubData` that the values map to 8, 1, 2, 32 and 4 in that order. A wrong pairing would quietly shift the byte reads and corrupt every field after it. I'll leave the if-chain alone and not turn it into a switch, so the change stays small and the branch order is unchanged. A test should feed one packet of each type, plus one unknown type that stops after type and state, and check that the fields parse as they do now.